When a customer contacts support about an order and types their phone number with a separator, such as "5000-0000", the query should still go through, and the server should receive the digits as the number 50000000. Also, ticking offers on the subscription form should save the chosen offers right away. Real users type phone numbers with dashes, and a lost selection means wrong subscriptions.

Today's contact test fills the telephone field with plain digits, so it never covers what people really type. The server reads the query's "Telephone" field as a number. A value like "5000-0000" probably fails to parse or arrives malformed on the app side. The fix belongs in the contact-form submit code, which should drop the non-digit characters before building the request rather than forcing the user to retype. The test should type the dashed form. It should check both that "Content" still arrives and that "Telephone" reads as 50000000. It should also check that the "Thank you, we received your query" toast and the return to InvoiceFragment are unchanged.

For subscriptions, I want to pin down that clicking "Weekly offers" and then "New arrivals" stores "1,2," in the SubCriptionOffer preference before Subscribe is tapped. That is the comma-terminated format the subscribe request probably reads. The code that handles those option clicks needs a look so that the stored string matches exactly, trailing comma included.